The chat conversation test, twoMessagesGetTheAgentsAnswers, still carries debugging leftovers: it pipes Robolectric's log output to standard out and prints the collected chat list on every message. This clutters test output for everyone running the suite. The test should run quietly and keep its assertions unchanged.

Right now twoMessagesGetTheAgentsAnswers sets ShadowLog.stream to System.out at the start, so every Android log call made during the run is written to the console. Inside the per-message loop it also prints "CHATLIST" followed by the awaited texts. Both look like tracing added while getting the stub chat flow to work. They have no effect on what the test checks, which is the assertTrue that some entry in texts contains the quoted message. That assertion's failure message already includes $texts, so the list still shows up when the test fails.

I will delete the ShadowLog assignment and the println, then drop the ShadowLog import since nothing else here uses it. I'm not adding a quieter logging switch, because nothing in the test needs log output. Sign-in, the deep link, sending the messages and the assertions all stay exactly as they are, so the test should pass or fail the same way as before, just without the extra output.